The default number of parallel translation jobs, 3, is written out as a bare number in several places. It appears in the workspace extension's option reading and its log message, in the second method that reads the same option, and in the standalone translation tool's configuration. The preferences page should probably own this value too. If someone changes the default in one place, the others silently keep the old number, so the plugin, its preferences and the standalone tool can disagree. I want one authoritative default that every reader of the parallel-jobs option uses. Behaviour should otherwise stay unchanged.

Right now `applyMaxParallelJobsFromOptions` reads "oxygen.ai.translator.parallel.jobs" from the options storage. It passes "3" as the storage default, starts `maxParallelJobs` at 3, and on a `NumberFormatException` logs a warning that names 3 as the default. `getMaxParallelAllowed` reads the same option with the same fallback of 3, written out again, and swallows parse failures. The standalone `TranslationToolApplication` also hard-codes `.maxParallelJobs(3)`. That makes five literal 3s in this class alone and one more elsewhere, all meaning the same thing, with nothing tying them together.

The default belongs with the preferences page, because that page presents the option to the user. I will use `TranslationPreferencesPage.DEFAULT_PARALLEL_JOBS` and import it here and in the standalone application. One alternative is a private constant in this class, but the standalone tool could not share it cleanly, and the preferences page would still be a separate source of truth. Another alternative is a single helper method that does the reading, but the two methods here differ on purpose: one logs on a bad value and one does not. Routing both through one helper is a larger behavioural decision than this cleanup calls for, so each method keeps its own structure and only the number changes. I also need to check that the preferences page itself uses this constant for the initial value of its field, otherwise the drift simply moves there.

Edge cases stay as they are. An absent option and an unparseable option both still fall back to the same default. A parsed value still goes through without a range check, and the comment in `applyMaxParallelJobsFromOptions` still describes that. The log message keeps its placeholder and now prints the constant. While I am in this class, `customizeXLIFFTranslationView` has a `shouldRecreateTranslationPanel` local that is used only in the next `if`, so I will test `translationPanel == null` directly. The panel is still created once and reused.

For tests, the useful checks are these. With the option missing, `getMaxParallelAllowed` returns the constant. With a non-numeric value, both methods fall back to the constant. With a valid number such as 5, that number is used unchanged. A test that reads the constant, rather than asserting a literal 3, guards against the drift this work removes, and the standalone configuration's `maxParallelJobs` should match it as well.